The private chat screen's entry point is being renamed from launch to start. The audience fragments still call the old name, so they will no longer compile. They need to call the new entry point, and the user menu and user detail calls need to move to the receiver-style form their helpers now use.

Today PublicChatFragment opens private chat through LivePrivateChatActivity.launch. It passes requireActivity() and fields read from liveViewModel.roomInfoFlow.value at tap time, such as isDisabled and userName. It also calls showUserMenu(info, userId) and openUserDetail(user) as plain helpers. The entry point on LivePrivateChatActivity is moving to start, which breaks every launch caller. LiveAudienceFragment does the same thing from its selection handler and needs the same rename. I will update both call sites and search the project for any other launch references. I keep the argument list and order unchanged, and roomInfo stays read at tap time rather than cached.

The two helpers are probably now extension functions on GiftInfo and TrackInfo. That is why I switch to info.showUserMenu(userId) and user.openUserDetail(). I still need to confirm the receiver types and that the parameters map the same way. No behaviour should change, so the compile is the main check. A useful test is that selecting a user starts the private chat activity with the current isDisabled and userName values.